When the session-states callback receives a Bundle that yields no pack state, the callback crashes instead of handling it. Calling next() on an empty iterator throws, so the existing "Bundle contained no pack" log is never reached. Such Bundles should be logged and skipped, and the remaining Bundles in the list still processed.

In SessionStatesCallback, each Bundle in the list is parsed with AssetPackStates.parse, and the first value of packStates is taken with iterator().next(). If that map is empty, next() throws before anything else runs. The null check after it and the "onGetSessionStates: Bundle contained no pack." log are dead code. Even if packState somehow were null, execution would fall through to the status checks on packState.status and fail there.

I'll keep the iterator and ask hasNext() before calling next(), using null when there is nothing. That makes the existing null branch live. I considered catching NoSuchElementException, but checking first is simpler and keeps the current log path. After logging, the null branch needs a continue so the status comparison (1, 7, 2, 3) never touches a null packState. A test should feed a list with an empty-pack Bundle between valid ones, then check that there is no exception and that the valid Bundles are still handled.